The scoring screen's team panel is wired wrong. It reads its players from the match's roster, but MatchUiState.lineups holds the ids on the field, not the squad's players. The panel should list each side's full squad as players, so substitutions can be offered reliably.

Today MatchViewModel fills MatchUiState.lineups with match.lineup, which is ids on the field per side. It stores the server's PlayerDto rosters inside MatchState through the three-argument constructor. TimerUiState then takes playersByTeam from session.roster, and listVisible follows from whether either side of that SidePair is non-empty. So "lineups" means ids in one place, while the panel's players hang off the match state. I want lineups to carry the squad's PlayerDto lists keyed by TeamSide. MatchState.roster then becomes simply the lineup ids, so MatchState no longer needs to carry the rosters at all.

In this class, the doc for lineups needs to say what it now holds. The constructor passes lineups up to the TimerUiState constructor that takes a Map. That constructor treats null as an empty map, and listVisible is true only if some value is a non-empty List. Tests should check that listVisible is false for an empty or null map and true when one side has players. They should also check that match.roster equals match.lineup. The copy helpers that build MatchUiState probably need a look too.